Silent mode asks for the wrong permission. When a user turns it on, the app requests permission to post notifications. That permission does nothing for silencing the device. What silent mode needs is access to Do Not Disturb, because the timer switches that on for the length of a session. Turning silent mode on should check for that access and, when it is missing, send the user to the place where the system grants it.

Today NotificationHelper.hasPermission treats any release before Android 13 as granted. On later releases it checks POST_NOTIFICATIONS. requestPermission fires a runtime request with a fixed request code. None of this covers what silent mode actually does, which is turning on Do Not Disturb during a session. That needs notification policy access, and the system never grants it through a runtime dialog. So I'll base hasPermission on NotificationManager.isNotificationPolicyAccessGranted. requestPermission will start the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen. The Build version checks, the ActivityCompat and ContextCompat calls and the request code all go away. The access check has no API split at the level the app probably targets, though I should confirm minSdk. One catch is that the user comes back from the settings screen with no callback. Anything relying on a permission result probably needs a look, and the grant should be read again later.

The preferences test should mirror this. It sets policy access through ShadowNotificationManager. With access granted, enabling silent mode must start no activity. With access revoked, the next click must launch the policy-access settings action. Separately, I'm moving LocaleHelper.onCreate out of BaseActivity, so the language test now builds ActivityMain before opening preferences again.